The premium features adapter, along with several other adapters and fragments, guards its parameters and view lookups with calls such as `Intrinsics.g` and `Intrinsics.f`. These single-letter methods are unclear to anyone reading the code. This file also has no import for `Intrinsics`, so it is uncertain which class these calls resolve against, or whether they compile at all. The null checks should use the standard, self-describing Kotlin runtime checks. Each check must keep the same parameter names and messages, so that failures still point at the right argument or lookup.

Right now every public entry point of `PremiumFeaturesAdapter` starts with a null guard. The constructor checks `motivation`, `onBindViewHolder` checks `holder`, `onCreateViewHolder` checks `parent`, and inside `FeatureViewHolder` the constructor checks `view` and `bind` checks `feature`. All of these go through `Intrinsics.g(value, name)`. Values returned by `findViewById`, `itemView` and the inflater go through `Intrinsics.f(value, description)`. The file imports `kotlin.Pair` and `kotlin.Unit` but not `kotlin.jvm.internal.Intrinsics`. What `Intrinsics` refers to here is unclear, and `g`/`f` don't say what they check. The file is hard to maintain and may not even build.

The fix I want is to point the file at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with an explicit import. Each parameter guard becomes `checkNotNullParameter`, and each guard on a returned value becomes `checkNotNullExpressionValue`.

I could swap these for `Objects.requireNonNull` or a small local helper. That would change the exception messages and the shape of the checks, which the rest of the codebase expects. The Kotlin intrinsics keep the existing semantics: a parameter check names the parameter, and an expression check carries the description string. The Kotlin runtime is probably already on the classpath, given the existing `kotlin.Pair` and `kotlin.Unit` imports. I'll keep every name and message string exactly as it is, including "view.findViewById(R.id.feature_icon)" and "itemView", so error text stays the same.

Nothing else in the adapter should move. The feature list still comes from `PremiumFeatureCatalog.getFeaturesForMotivation` at construction. `onCreateViewHolder` still inflates `item_single_page_premium_feature` without attaching to the parent. `animateIn` still passes 300 ms and the `generic_spacing_10` dimension. The same pattern exists elsewhere: the merch banner view holder, the friend language selector fragment and the topic adapter. In the fragment there is also `Intrinsics.t(name)` on unset late-init fields, which maps to `throwUninitializedPropertyAccessException`. Each of those files needs the import too. Other files probably use the same calls and still need a sweep.

One edge case is the two `findViewById` casts in `FeatureViewHolder`. If a layout lacks `feature_icon` or `feature_title`, the expression check should fail with the lookup description rather than let a null reach the cast. Other than that, the checks only throw on null input, so normal binding is unaffected.

A test should pin down three things. First, constructing the adapter with a null motivation throws a NullPointerException mentioning "motivation". Second, `onBindViewHolder` and `onCreateViewHolder` reject a null holder or parent with the matching names. Third, a normal inflate-and-bind pass still sets the icon resource and title text from the feature pair. Compiling the module is itself part of the check, since the import is what makes these calls resolve.